In this class, the names of the resumable-sub classes that back the product purchase and loading routines don't match the routines that use them. `_buyproduct1`, `_buyproduct2` and `_buyproduct3` are backed by classes called "Buy1", "Buy2" and "Buy3". `_loadproducts` is backed by a class called "GetProducts". This makes stack traces and crash reports harder to map back to the routine that produced them, and it slows down anyone reading the code. Each backing class should be named after its routine. Behaviour should stay exactly the same. Related files are getting the same alignment.

Each of `_buyproduct1`, `_buyproduct2`, `_buyproduct3` and `_loadproducts` builds a `BA.ResumableSub` subclass with a null parent and calls `resume(processBA, null)` on it. The subclasses are `ResumableSub_Buy1`, `ResumableSub_Buy2`, `ResumableSub_Buy3` and `ResumableSub_GetProducts`. Their names are shorter than, or different from, the routines that start them. Why they diverged is unclear. The practical cost is that a trace through `ResumableSub_GetProducts.resume` points to no routine called "getproducts". Readers have to hunt for the real entry point.

The fix is a straight rename. I'll rename each class to `ResumableSub_` followed by its routine's name, giving `ResumableSub_BuyProduct1`, `ResumableSub_BuyProduct2`, `ResumableSub_BuyProduct3` and `ResumableSub_LoadProducts`. In each case that means changing the class declaration, its constructor and the one instantiation in the entry routine. Nothing else changes. The constructors still take a `pro` parent, the routines still pass null, and `resume` is called with the same arguments.

An alternative would be to rename the public routines so they match the old class names. I'm not doing that, because callers and event wiring probably reference the routine names, so changing them could break dispatch. Renaming only the internal classes is the low-risk direction. The same pattern is being applied elsewhere: in the iab class (HandlePurchase, ConsumeAdsProducts, ResetAds) and in main (CloseMicDrawer, DelayBriefly, DecideCameraAction and others). All of these should move together for consistency.

Because these are nested classes, anything else that refers to the old names by string or import would break. I still need to search the project for other references to `ResumableSub_Buy1`, `ResumableSub_GetProducts` and the rest, and confirm none remain. A test only needs to confirm that the project compiles and that starting each buy routine and the load routine still runs and resumes as before, with the new class names showing in any trace.